The user center screen's countdown can run twice at once. This happens when the server query and a later refresh both start one, and the old timer is never stopped. It also keeps ticking after the screen closes, updating dead views and firing its finish callback. Only one countdown should run, and it should stop when the screen goes away.

Right now countdownTime simply assigns a new CountDownTimer to countDownTimer and starts it. If it is called a second time, for example from the initial server query and again on a refresh, the first timer is orphaned. It keeps its ticks and its onFinish. There is also no onDestroy override that cancels it, so after the activity is gone the timer still writes to views that no longer exist, and onFinish can still run its exit callback. I will cancel any existing countDownTimer before creating a new one, and also cancel it in onDestroy. Both checks are null-guarded because the timer may never have been started.

I am reusing the single field rather than tracking several timers, since only one countdown should ever be live. The sibling phone activities use a Handler and Runnable pair and get the same onDestroy cleanup through removeCallbacks. A test should pin down two things. Calling countdownTime twice should leave only the second timer ticking. Destroying the activity mid-countdown should produce no further ticks and no onFinish callback.